When a user switches to another company on the staff info screen, the charts keep filtering by the department that was picked under the previous company. That department probably doesn't belong to the new company, so the data shown is wrong or empty. Switching company should show data for all of the new company's departments, and the department label should say "全部".

In the company-switch event handler, I set companyID from the payload's getCompanyId(). I fetch the department list with getCompanyUniqueId(). Then I start the seven chart requests (attendance, abnormal attendance, recruit, post channel, training and the rest) using the shared departmentID field. That field is never reset, so it still holds whatever department was chosen earlier. The comment even admits this: the charts keep the previous departmentID. A department from another company makes no sense as a filter.

The fix is to clear departmentID to an empty string before the requests go out, so every chart asks for the whole company. I also set binding.tvCompanyName to "全部" so the label matches. I assume that view shows the selected department and that an empty ID already means "all" elsewhere; that still needs a look at how the department picker sets both. I'll update the comment as well. A test should switch company after picking a department and check that all seven requests send an empty department and the label reads "全部".